The MV web page needs the logged-in user's nickname and id when the app sends it the dir key. User info now names these fields differently, so the MV screen must follow. The page's payload keys must stay as they are.

In sendDirKey, the MV fragment builds a JSON string by hand. The string holds the encoded dirKey, the user's nickname, a small thumbnail logo and the user id. It reads these from the UserInfo that the login manager returns, using info.nickname and info.userId. UserInfo is renaming nickname to nickName and keeps the user id in uid, so those reads no longer line up with the class. The fix is to read info.nickName and info.uid.

I keep the JSON keys "nickname" and "user_id" exactly as they are, because the page's qpreview.onClientResponse handler expects them. The same reasoning explains why UserInfo still writes and parses "nickname" in its own JSON. I also keep the String.valueOf and JSONObject.quote wrapping. A null nickname or uid still becomes the quoted text "null", which is unchanged behaviour. Other readers of the old field names, and callbacks whose methods are also being renamed, still need a look across the project. A test should pin the exact payload sent to the page for a known UserInfo, checking the keys and that the values come from nickName and uid.